CurveGraph has several casts that do nothing: integer arithmetic cast back to int, and a model cast to the type it already has. They clutter the drawing code and trigger redundant-cast warnings. Remove them without changing any layout, drawing or returned-model behaviour.

Three casts are redundant. In the branch for indicator 8005, yStart is set from getMeasuredHeight() / 2 + maxY wrapped in an int cast. getMeasuredHeight() returns an int and maxY is probably an int too, so the sum is already an int. Likewise, moveH2 casts height / 6 to int, and height is declared int just above, so the division is already integer division. Dropping these casts keeps the truncation exactly as it is. The cast on moveH has to stay, because multiplying by 0.08 gives a double.

In the accessor that returns an EqModel, the code checks model instanceof EqModel and then casts. That cast is only redundant if model is already declared as EqModel, and I still need to confirm that field's type. If it is, the instanceof check now works only as a null check. I keep it so the method still returns null for a null model. No test should need updating. The build and a visual check of the 8005 layout should be enough.